TintDrawableTextView reads its tint color through a separate, hand-kept table of styleable attribute ids instead of the project's generated resources. That table can drift from attrs.xml and can read the wrong attribute or fail. The view should resolve its attributes straight from the app's generated resource class.

Right now the three-argument constructor calls obtainStyledAttributes with Styleable.TintDrawableTextView, which comes from the unnamed package. It then reads index 0 as the color and falls back to -16777216, opaque black. Index 0 is only right if that array lists the tint attribute first, in the same layout as the declare-styleable in the resources. Keeping a copy by hand means any change to attrs.xml can quietly break this. The fix is to point at R.styleable.TintDrawableTextView from dev.brasano.twfollower.R. Then aapt generates the array, and it always matches the resources.

I'll import R, drop the Styleable import, and keep the AppUtils2 import since it is still used. The index-0 read and the black default stay the same. I should check that the declare-styleable has the tint color as its first entry, or use the generated R.styleable index constant later. I should also check whether other views still use the Styleable class, and whether it can then go. A test should inflate the view from XML with a tint set and check that the drawables get that color, and check that black is used when no tint is given.